The note-detail composable lambda class in the notes components package and its sibling classes are typed against function interfaces from an unclear `fg` package (`p`, `l_2`, `a_2`). They should use Kotlin's standard `Function0`, `Function1` and `Function2`. Callers that pass ordinary Kotlin lambdas, and code that expects a standard two-argument composable body, should be able to work with these classes without adapters or casts to odd types. Behaviour must not change: each `kind` must still forward the same captured arguments to the same composable.

Today `ComposeContentLambda` implements `fg.p` and takes its callbacks as `fg.l_2` and `fg.a_2`. One constructor takes `NoteDetailTab` plus an `onTabSelected` callback. Another takes a modifier, an `onContentSizeChanged` callback and an `fg.r_2` core content. In `invoke`, a switch on `kind` casts `value` and `callback` back to those types and forwards them. Kind 0 goes to the tab composable, kind 1 to `recomposeClipWebSiteOverlay`, kind 2 to the sized-content path, kind 3 to `NoteTagChip`, and the default branch to `AddTagInputArea`. The composer and the changed int come in through `p1` and `p2`.

The shapes give away the intent. `p` is used as a two-argument invoke that takes a Composer and an int, which is a recompose body. `l_2` is a one-argument callback such as a tab, long-press or tag handler. `a_2` is a no-argument action such as open-detail or remove. These match `Function2`, `Function1` and `Function0` exactly, but the names themselves are unclear. Anything that hands this class a plain Kotlin lambda, or stores it where a standard `Function2` is expected, probably fails to compile or needs a bridge. I want the types to say what they mean.

I could keep the `fg` interfaces and add adapter classes, or have the `fg` types extend the standard ones. Both leave two parallel type vocabularies and push the confusion further out. Swapping the declared types directly is smaller. The casts in `invoke` stay one-for-one, and the call targets keep receiving the same objects. Only the static type changes.

There are edge cases. `fg.r_2` is also used here, as the `coreContent` type, and it is the one type I am not replacing in this pass. It is probably a wider function arity, but I have not confirmed its shape, so it needs a separate look rather than a guess. The cast-based dispatch means a wrong pairing of `kind` and constructor still throws `ClassCastException`. That behaviour is the same before and after. The `(Integer) p2` unboxing still throws on null, as before. I am fully qualifying `kotlin.jvm.functions.Function1` and `Function0` inside the body, and importing only `Function2` for the class header. That avoids ambiguity while any remaining `fg` references stay in the file.

The same substitution has to land everywhere these interfaces cross a boundary. That covers `TemplateGridContent`'s fields and constructor, `ComposableBodyLambda`, `FormContent`'s variant casts and their comments, and `ComposableDispatcher`'s constructors and branches. Otherwise a `Function1` created in one place gets cast to `l_2` in another and fails at runtime. The callee signatures also need a look: `NoteTagChip`, `AddTagInputArea`, `recomposeClipWebSiteOverlay` and the tab composable. Their parameter types must accept the standard interfaces, and the `fg` declarations must stop being the required type there too.

A test should build each `ComposeContentLambda` variant with ordinary Kotlin lambdas, invoke it with a composer and a changed value, and check that the right composable receives the same captured arguments and flags. It should also check that the instance can be used directly wherever a `Function2` is expected.